When a user leaves the order detail screen before the order detail request returns, the late success or error callback still tries to render into the departed page, which can crash the app. Late answers should be ignored quietly once the page is gone.

Right now the order detail callback in AbsOrderPresenter renders as soon as a response arrives. On success with a non-empty list it builds an OrderUIModel from the first element and calls mOrderDetailView.renderUI. On error it shows a toast and calls renderUI(null) to signal the failure. Neither path checks whether the page is still around. If the user navigates away first, orderView is presumably cleared when the page detaches, but the callback still renders into views that no longer exist.

I'll guard both render calls with orderView != null rather than trying to cancel the request, since the callbacks are the only place the stale answer can land. The toast in onError stays as it is, and onFinished is untouched, so the progress is still dismissed. I should confirm where orderView is actually nulled. A test should fire both callbacks after detach and assert that renderUI is never called.